In CardPkgChangeFragment, and in many other fragments and activities, the @BindView annotations name no view ID. The code cannot compile, and the view fields cannot be bound to their layout views. Each annotation needs the correct resource ID so the screens build and their fields point at real views.

Today every @BindView on ly_bottom, mEmptyView, the tv_fee, tv_tel and tv_cur_pkg group, and xRecyclerView is bare. @BindView requires an ID value, so annotation processing cannot produce the binding code these fields depend on. The fix is to give each annotation its R.id constant from the fragment's layout. The short constant names (jv, xs, ai2, ai3) are unclear, so I match each one against the layout rather than guessing. IvTvIvTvLayout ly_bottom uses R.id.jv here, the same constant used for ly_bottom in CardSuccessGuideFragment and other bottom-bar fragments.

One declaration in this file puts three TextViews under a single annotation. With R.id.ai2 on it, all three would probably resolve to the same view, so that grouping still needs a look. Twenty-one other classes need the same ID fix. A build with annotation processing, plus opening each screen, should confirm every field binds to the view its code expects.